The location screens (suggestions, complaints, forgot password) do not carry governorate, water company and area ids through unchanged. Ids from the picker dialogs and from the profile-location response are passed through an explicit intValue() narrowing before being stored or used in requests. The code's own comments warn that this keeps only the low 32 bits, so an id outside the int range would wrap around. Each id should reach the state fields and the follow-up requests exactly as the server sent it, and every screen should handle it the same way.

In SuggestionsActivity, each of the three search-dialog callbacks calls item.getId().intValue(). The value goes into getRelatedCompany or getRelatedArea and into governorateId, companyId or areaId. The profile-location callback does the same with getGovernorateId(), getWaterCompanyId() and getWaterAreaId(). The comments there describe this as narrowing a Long before storing it in long fields. ComplaintActivity and ForgetPasswordActivity repeat the pattern, and App calls intValue() on getSuccess() and getUserId() only to compare them with 0. The SpinnerDropDownItem doc describes its id as a boxed Integer, so the declared types still need a careful look. What is clear is that the explicit intValue() step is where any truncation would happen.

I will drop the explicit intValue() calls everywhere and pass the boxed value directly, letting Java unbox and, where needed, widen it into the target field or parameter. I prefer this to adding range checks or casts at each call site. Those would keep the narrowing in place and only report it, while the fields already hold wider values. The stale comments about narrowing go away in SuggestionsActivity and ComplaintActivity. The similar comment in ForgetPasswordActivity still needs revisiting, and so does the SpinnerDropDownItem doc. I also need to confirm that every receiving parameter and field accepts the boxed type, so nothing fails to compile.

A null id fails the same way with or without intValue(), because auto-unboxing throws just as the explicit call does. For tests, I would pick an item with a known id in each dialog and check that the stored id and the id sent in the company or area request match it exactly. I would also check that the profile response preselects the same three ids.